The withdraw screen's message handler, like several other user-center screens, switches on bare numbers such as 132 and 51 for HTTP replies. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get out of step. The branches should refer to the shared named request codes instead.

In WithdrawAlipayActivity the handler switches on msg.what. 132 means withdraw success and shows the refund result dialog. 51 means account info and dismisses the progress dialog. A comment explains these numbers, and it also notes 0 for errors and 12 for the system parameter list. The reply codes are probably set where UserHttpManager posts its messages, and there is a RequestConstant class in the usercenter constant package. So I am moving the branches onto RequestConstant.GA_WITHDRAW and RequestConstant.GA_INFO_QUERY and importing that class. I am not adding new local constants, because the sibling screens (WithdrawActivity, WithdrawNewActivity, GreenAccountActiveActivity and others) are getting the same change and should share one definition.

Each constant has to be a compile-time int for switch labels to accept it. Its value has to match what the sender actually posts. I still need to confirm that GA_WITHDRAW is 132 and GA_INFO_QUERY is 51. If either differs, that branch stops firing and nothing reports it. The other cases in this handler are left as they are. A test should send both codes and check that the result dialog appears and the progress dialog is dismissed.